The customer list's ordering has no real test. The current check only confirms that the letter helper turns a few sample names into the right index letter. It never checks the order customers actually appear in, or that a customer's remark overrides their name when sorting. A regression in the comparator could reorder the list and go unnoticed. I want a test that sorts a small mixed set of customers and asserts the exact resulting order: Chinese names, a Latin name, a name starting with a digit, and a customer with a remark.

The existing test, customerIndexLetterComesFromThePinyinInitial, calls LanguageConvent.getFirstChar on "张三", "李四", "alice" and "8号客户" and expects "Z", "L", "A" and "#". It also checks that null gives a space and that the pinyin of "李四" sorts before that of "张三". All of this tests the helper on its own. What users see is the list after it is sorted with CustomerEntryComparator over SCustomerEntry objects wrapping CustomerInfo, and nothing currently pins that. The test also says nothing about the remark-before-name rule.

I'll replace it with a test that builds four entries from CustomerInfo, setting name and remark, and sorts them with CustomerEntryComparator.INSTANCE. The entries are "张三" with no remark, "王五" with remark "阿强", "bob" with no remark, and "8号客户" with no remark. The expected order is "8号客户", "王五", "bob", "张三".

That set covers several edge cases at once. An empty remark falls back to the name. A non-empty remark wins, so "王五" files under A rather than W. A lowercase Latin name lands under B. A digit-leading name goes to the "#" bucket, which the expected order places ahead of the letters. I'll check that this matches how the comparator really treats "#". I read the names back through the entry's t field, so the assertion is about real list contents. I'll keep the null check on getFirstChar since it is cheap and still meaningful.

A small private helper builds each entry so the test body stays readable. The new imports are SCustomerEntry, CustomerEntryComparator, CustomerInfo and the java.util list utilities. I'll also widen the class comment to mention week statistics alongside day statistics. That is probably because other tests in this class already cover the week figures, which I should confirm.